A course bought in the app is not properly recorded. After checkout the order stays "pending" whether the payment failed or went through, points are not credited, and a course only unlocks once a separate gateway notice arrives. The app should record the checkout result itself, so a paid course or points pack is usable straight away.

The university-videos test does not buy anything through the app. It posts to regitsercourse.php and then success.php itself, marking the MSBTE order paid before checking that UniversityVideo.paidStatus is 1 and afterPaidText is visible. That shortcut hid the real gap: nothing the app does after checkout moved the order out of "pending". Since the purchase flow is now expected to record "failure" or "success" on its own, and the points tests drop their helper that faked the gateway notice, this test should also go through the app and not write the server rows itself.

I start the app and open PayNow. PayNow sells whatever PointsAdapter last selected, and probably nothing in the app puts a course there, so the test sets selectedTitle to "MSBTE" and selectedPrice to "299". PayNow loads the user's email asynchronously, so I wait for pay.email before tapping pay. I mark the next PayUCheckoutPro payment as paid, tap payButton, and expect the dialog "you are registerd successfull for MSBTE" through the shared PointsPurchasesTest.dialog helper. The title has to match the course that UniversityVideo checks. Then I clear main, so universityVideos() probably starts the app again the way a restart would and reads the paid status from the server.